Showing one page of a paged server answer, and ending load-more on its last page, only works for VIP goods today. The new shop goods screens need the same paging behaviour for their lists, without each view model carrying its own copy.

Right now VipGoodsViewModel has its own updateListData overload. It takes a BaseQuickAdapter of Goods and a BaseListRsp of Goods, passes rsp.data on to the list form of updateListData, and calls loadMoreEnd once getCurPage() is at or past rsp.totalpage. Nothing in it is specific to VIP goods, so the shop view models would each need another copy. I'm moving it into BaseViewModel as a generic method over T, next to the list form it calls, and deleting it from VipGoodsViewModel. That also removes the BaseQuickAdapter and BaseViewHolder imports there.

Overloading on the second parameter has a cost: a bare null no longer picks one method. BaseViewModelTest calls updateListData(adapter, null), so it has to cast the null to List<String>. Other callers that pass a literal null probably need the same check.

A test should pin down three cases. A null rsp adds nothing. A page below totalpage leaves load-more open. Reaching totalpage ends it.